The DSBN check in the EUBP checks (EubpCheck, 003_svcheck) fails the procedure test (evpt) operators' numbers in test mode (flag 4): it demands that certain amounts be zero for them. It should exempt those test numbers from that rule, as it already exempts its listed Rechnungsempfänger, so evpt test submissions pass.

Misc already keeps the procedure-test operator numbers in m_iarrayEvpt, and pfd_svchk_is_evpt_bbnr probably draws on the same table. It also has the generic lookup pfd_svchk_nm_in. The EUBP checks have no helper of their own for asking whether a bbnr is one of those test numbers. I add a small public static predicate, pfd_svchk_is_evpt_testbnr(int bbnr), that simply returns pfd_svchk_nm_in(m_iarrayEvpt, bbnr). It goes under a new comment block that marks members used by EubpCheck. I reuse the existing table rather than copying the numbers, so the two checks can't drift apart. I give it a separate name because its meaning, a test-mode exemption, belongs to the EUBP side.

The DSBN check in EubpCheck still has to call it. The call goes only where flag 4 (test mode) is set, and beside the existing Rechnungsempfänger exemption. Outside test mode the zero-amount rule must stay. A test should pin that an evpt bbnr with nonzero amounts passes under flag 4, fails without it, and that a non-evpt bbnr still fails.